Every Robolectric test that needs a main-screen tab's list repeats the same cast chain through the tabs fragment's view pager adapter, then waits for rows. The tests should get a tab's list, already filled from the server, in one shared way.

Today `feedTab` in NewsTest builds MainActivity, idles the main looper, then casts `TabsFragment.viewPager.getAdapter()` to `FragmentPagerAdapter`, takes item 1's view and passes it to a local `loaded` helper. PlaybackTest, AppStart, SdkJobsTest and FavoritesTest do the same for tab 0: they find `R.id.list_radio` and call `Host.waitFor` until the adapter has rows. The duplication ties each test to the pager internals and to its own imports. I'll put one static helper, `loadedTab(int)`, in Host. It takes the tab index, finds `list_radio`, waits until the adapter is non-null with a count above zero, and returns the ListView. A shared static helper fits Host because `waitFor` and `backend` already live there.

In NewsTest, `feedTab` becomes a call to the helper with tab 1, and the `FragmentPagerAdapter` and `TabsFragment` imports go. I still need to check that the feed tab's list really uses the `list_radio` id. I also need to check whether `loaded` does more than this wait, and whether `page` still uses it. PlaybackTest used to wait for exactly 5 rows. The shared helper only waits for more than zero, so that test could now go on before the last rows arrive. The existing news, playback and favorites tests should pass unchanged.